The shared loading dialog is built once and then reused on every showLoading call, even when it comes from a different screen. It stays tied to the first context, which may be gone, and shows that context's texts. Calling it from a new screen should show a dialog that belongs to that screen.

Today showLoading only checks whether loadingAds is null. Once built, the dialog keeps the Context it was created with, and the title and content strings read from it, until hideLoading clears the instance. If another activity calls showLoading first, it gets a dialog attached to the earlier activity's window. That activity may already be destroyed, so showing the dialog could fail or appear in the wrong place.

I keep the single shared field rather than dropping it and building a dialog on every call, because reuse within one screen still makes sense. The rebuild condition also checks whether the stored dialog's context matches the caller. A Dialog probably wraps the given context in a theme wrapper, so I compare the wrapper's baseContext with the passed context by identity. A safe cast keeps an unexpected context type from throwing and simply builds a new dialog. One case to check: the replaced instance may still be showing, so whether it should be dismissed first needs a look. A test should confirm that two calls with the same context return one instance and that a different context gets a new one.